The custom spinner only sets up its layout and child views when shown in the layout editor's preview. On a real device it renders nothing, and its title, content and list fields are never set. It should inflate and work at runtime, and its arrow icon should actually appear.

Right now the MySpinner constructor does everything inside the isInEditMode() branch. That includes inflating R.layout.spinner_my, looking up title, content and list, and attaching the SpinnerToggleClickListener. Outside the designer none of this happens, so the view is empty. Any code touching spinner.list or spinner.content, including the toggle listener, would hit null fields. The fix is to move the inflation, the view lookups and the click listener above the edit-mode check, so they always run. The sample contents array and the OptionListAdapter wiring stay inside the check, because those are preview-only data. Real options probably need to be supplied by callers some other way, which still needs a look.

Once the view really shows on a device, the listener's arrow swap also has to work. setCompoundDrawables with a drawable that has no bounds draws nothing. Switching to setCompoundDrawablesWithIntrinsicBounds makes the xia and shang icons visible. A test should inflate MySpinner outside edit mode and assert that title, content and list are non-null. It should then click content and check that list toggles between VISIBLE and GONE and that content carries a right drawable.